Opening conference documents misbehaves in three ways. The file type is guessed from the last dot anywhere in the link, so a path like "v1.2/notes" is treated as type "2/notes" and opens with the wrong viewer. Section downloads break when the section or file name contains spaces, '&' or similar characters. Pressing back on the "loading" dialog hides it but the download keeps running, then opens the document anyway and may leave a half-written file that later counts as cached. Cancelling should really cancel, and odd names should download and open correctly.

Today getFileExtensionFromUrl takes everything after the last '.' in the whole string, ignoring path separators, so a dot in a directory name leaks into the result. The section link is built by plain concatenation of section and pathToFile into the query string of download.php, so reserved characters split or corrupt the parameters. The download task's progress dialog is cancelable, but nothing is attached to its cancel event, so the task never learns about it; the read loop runs to the end of the stream and the normal completion path opens the file.

For the extension I want the text after the last dot or last slash, whichever comes later. That keeps "docs/a.pdf" as "pdf", gives "notes" for "v1.2/notes", still returns the whole string when there is neither character, and still returns "" for null. I update the doc comment to match. For the link I encode each parameter value with Uri.encode rather than encoding the whole URL, since only the values need escaping and the base URL must stay intact; Uri.encode also escapes '/' in the name, which is right inside a query value. Absolute links are passed through untouched, as before. For cancelling I hook the dialog's cancel listener to cancel(true) on the task, make the read loop stop once isCancelled() is true, and override onCancelled to delete localFile, so onPostExecute does not open anything and no partial file is left looking like a cached copy. I probably need to check that the cleanup in the background method still closes the streams when the loop ends early or the interrupt surfaces as an exception.

Tests should pin the extension cases from the comment, that a section or name containing spaces and '&' arrives encoded in the request, and that cancelling the dialog mid-download opens no viewer and leaves no file at the local path.